Tapping a picture in the picture-detail grid sometimes opens the full-screen viewer on the wrong image. This happens once the grid's item views are reused. The viewer should always start on the picture that was actually tapped, so that users see what they selected.

In `getView`, the click listener is probably attached only when `convertView` is null, inside the inflation branch. It captures `position` from that first bind. When the adapter later recycles the view through the ViewHolder path for a different index, the listener still sends the old `position` as the "page" extra. The viewer then opens at the wrong index in `image_list`. Only the starting page is wrong, because the URL list itself is serialized whole from `picUrls`.

I could build a new listener on every bind. Instead I keep the single listener and store the current position on the image view each time `getView` runs, after both branches, then read it back from the clicked view. I use the keyed `setTag(R.id.iv_image, ...)` so it doesn't clash with the plain tag on `convertView` that holds the ViewHolder. The listener probably sits on `ivimage`, since the tag is read from `v`, but I should confirm that. A test should make the grid recycle views, tap an item and check that "page" equals the tapped index.